Work from other threads, such as network answers, ad pictures and countdown ticks, can land during the next test's set-up or login, so tests interfere with each other. Each test should let its in-flight work land before it ends. This should hold for every test, without each suite remembering to do it.

Right now only some suites wait. OrderScreens has an @After settle() that calls settle(1000) so answers land while its user row still exists. SplashTest has its own @After lastTickLands() doing the same for the ad picture and the countdown's last tick. The base AppTest already has an @After stopRecording() that clears AudioRecordManager's isRecording flag for a similar cross-test leak. Any other suite whose screens start background work gets no settling at all, and the two copies repeat the same call.

I'll move settle(1000) into the base class's existing @After, renamed stopRecordingAndSettle(), and widen its comment. Stopping the recording comes first, so the loop's sleeps no longer move the paused clock while we settle. Then I'll delete both subclass hooks and their now-unused org.junit.After imports, since keeping them would settle twice. JUnit runs a superclass @After after the subclass ones, so the base hook still runs after any subclass teardown. Every test now pays up to the settle time. A test should check that a splash countdown's last tick or an order answer does not show up in the following test.